The alarm setting screen configures its action bar through the project's own `AppActionBar` wrapper, unlike the other activities that are moving to the standard support action bar. The screen should show a home-as-up button and title in the same consistent way as those screens.

In `onCreate` the alarm setting activity gets an `AppActionBar` from `getAppBar()` and calls a mixed sequence on it: it enables the home button, shows the title, sets home-as-up, then hides the title again and clears a custom view. That leaves the title hidden, which is odd next to the sibling screens, and it ties this activity to a wrapper type while the equalizer, search, web view, upgrade and alarm-new activities are switching to the AppCompat `ActionBar` from `getSupportActionBar()`. I'll use that same standard setup here. It shows home, shows the title, enables home-as-up and the home button, and sets the up indicator to null so the default arrow appears.

The `ui.AppActionBar` import becomes `androidx.appcompat.app.ActionBar`. `getSupportActionBar()` can return null if the theme has no action bar, so the theme the activity uses still needs a look. Whether the wrapper and `getAppBar()` still have other callers also needs checking. A UI test should confirm that the up arrow and the title are visible and that pressing up navigates back.